The dialog and view classes look up layouts, view ids, drawables and colors through a separate resource-holder class instead of the app's standard generated R class. We want them to use R directly. That way resource references follow the normal Android convention, stay in step with the real resource files, and need no hand-maintained mapping.

Right now MessageContentInterceptDialog imports the holder class from com.app. It inflates its layout through AppResources.LayoutRes.dialog_message_content_intercept. In bindViews it finds the close, title, content and buy views through AppResources.IdRes entries. The names inside the holder already match the resource names: dialog_message_content_intercept, iv_close, tv_title, tv_content, tv_buy. So each reference maps one-to-one onto R.layout or R.id, and nothing in the dialog's logic has to move. Reading "type" before bindViews stays exactly as it is. I'll switch the import to com.app.R and rewrite the references in place. I won't add another indirection or wrapper.

The same swap applies across the sibling classes: MessageContentTruthDialog, SuperPublicHintDialog, CharmMePaiDialog and UserSpaceModuleExpandLayout. SuperPublicHintDialog also uses the Drawable2 and Color2 groups, which map to R.drawable and R.color. The main risk is a holder entry whose name differs from the real resource. The compiler will catch that, so a clean build is the check. Once no class refers to the holder any more, it can probably go, but first I need a project-wide search for remaining users. A quick smoke test should confirm that each dialog still inflates and finds its views.